The feed's column page builds only some of the cards the server names. Answers can also name FeedColumnPersonalOneCard, FeedColumnPersonalOne4HuaweiCard, FeedOperationRandCard, FeedVerManualBooksCard, FeedEditorRecommendCard and FeedVirtualRecommendHuaweiCard, and none of these is made today, so those sections are missing from the page. Each of these cards should be built, show its data, and open the right link when tapped. On the columns card, a tap on one column entry, such as a rank, should open that entry's own link. The page test should cover these cards.

Cards reach the page through the switch in `CardParser`, which maps each name in the server's answer to a card class. Some are built with the page and some with only the id. The switch has no case for the six names above, so they fall through to `default`. I still need to check what that branch does. Either way, these cards are probably skipped, so the page shows none of them. The fix is one case for each name, each passing the arguments its card needs. The two personal column cards and the Huawei virtual recommend card take the page. The rand, vertical manual books and editor recommend cards take only the id.

I could route all of them through one generic card. But each has its own layout and data, and the existing code gives every card its own class, so I'll follow that. Several of these cards show book rows with cover, title, author, category and intro. I'll put the parsing and binding of a book row in one shared helper so the cards don't each repeat it. In that helper, a null json leaves the item unchanged. Category falls back from `categoryName` to `catel2name`. The item id falls back to the bid. The cover falls back to a URL built from the bid, and the row's divider shows only when another row follows. A columns entry can be a rank, so I also need a rank model of ui style 6. It carries a cover, an action tag and its top books. It counts as parsed only when `rankId > 0`. It can carry other ranks in "ranks", and its `getNextModel` moves to the next one, wrapping round, and shares the list with that next rank. With fewer than two ranks, or a current rank it doesn't know, it stays on the current one (or itself if there is none).

The test's server answer needs entries for the new cards, placed between the scroll card and the set-gene card. The test should then check that the card types come out in that order.

Beyond the order, the test should check content. On the columns card, the first column shows "Your books of the day" and the third shows "Best sellers". The rand card shows "Star Forge" in `tv_text2_2`. The third content row of the vertical books card reads "Caravans in winter.". Finally, a tap on the third column must open the web content page at `/rank.html?rank=11`, which proves the link comes from that entry and not from a card-wide one.